Presenters start requests by calling a base-presenter helper that takes the observable and the subscriber side by side, `execute(observable, subscriber)`. That reads awkwardly and doesn't match the rest of the codebase. The home presenters should instead call execute directly on the observable returned by `hardwareRestService`, with the same behaviour.

Right now `HomePresenter.syncAll` and the week-activity fetch pass `hardwareRestService.syncAll()` or `getProfileWeekActivityList(profileIdList)` as the first argument to `execute`, with an anonymous `BaseSubscriber` as the second. The same pattern appears throughout `HomeProfileDetailPresenter`: the week-list fetch, `setProfileGoal`, `uploadImage`, `editProfile` and `editProfileTimer`. The fix is to move to an extension-style `execute` on the observable that takes only the subscriber. That keeps the call shape close to the Rx chain and avoids the nested argument list. I change every call site instead of keeping both forms, so there is one way to subscribe.

The callbacks stay untouched: the `onNext` bodies and the `showLoading` calls before them are unchanged. I still need to confirm that the receiver-style `execute` exists and is reachable from these presenters, probably from the base module. It must apply the same scheduling and lifecycle binding the old helper did. Otherwise view callbacks could land off the main thread or after the view is detached. A test should check that `onSyncAllResult` and the week-activity callbacks still fire on success, and that `BaseSubscriber` still handles errors as before.